Multi-light timers misbehave when they are split into two policies. Deleting such a timer never finishes: after the first policy is removed, the second one is deleted again and again, and the caller never gets a success callback. Saving also leaves the object's cached first policy out of date, and a second save on the same instance can take the wrong path because state from the earlier save carries over. After a delete, both policies should be removed exactly once and success reported once. After a save, the cached state should match what was written. Each save should start clean.

Both delete paths work the same way. They delete the primary policy with an anonymous IResultCallback. In its onSuccess, if timePolicy2 is not null, they ask the SDK to delete that policy's id and pass `this` as the callback. timePolicy2 is never cleared, so when the second delete succeeds, the same onSuccess runs, finds timePolicy2 still set, and issues the delete again. The else branch, which presumably reports success to the caller, is never reached.

The smallest fix that keeps the reuse of `this` is to read the id first, falling back to TIME_WHITE_LAMP_CTRL_2 as the code already does, then set timePolicy2 to null, then start the second delete. On the next onSuccess the check fails and control goes to the else branch. I would rather do this than write a separate callback object for the second step, because the chaining style stays as it is and both delete sites only need the same three-line edit. One consequence is that timePolicy2 is already null even if the second delete then fails. Since the aim is to remove it, that seems acceptable, but the onError handling there still needs a look.

On save, the final success branches set timePolicy2 from timerPolicy2Temp but never set timePolicy1. That leaves the in-memory first policy stale, or null if it was just created. I will assign timerPolicy1Temp to timePolicy1 in both success branches. isTwoRequest is a field, and its name suggests it tracks whether the second half of a split save is in flight. It is probably set to true during one save and could stay true into the next, so I will reset it to false at the start of each save, next to the other temporaries.

Tests should check four things. Deleting with timePolicy2 present calls deleteTimerPolicy exactly twice and reports success once. Deleting without it calls deleteTimerPolicy once. After a split save and after a plain save, timePolicy1 matches what was sent. Two saves in a row on one instance each follow the correct one-request or two-request path.